The recording details screen's header cannot be built from a recording. The controller fills the header using field names the header model probably does not have: logo, start and end, the "now" label visibility, duration, formatted date, icon list and the "available until" text. It also reads recording, channel-image and metadata fragments under names they do not expose. The header should get the channel logo, dates, duration, episode number, "now" state, expiry text and live-TV flag, so the screen matches the event and series screens.

Right now the controller writes channelLogo, start, end, visibility, duration, formattedDate, iconIndications and availableUntilText on the header. Those names don't line up with what the header model probably declares. The model's names look like channelLogoUrl, startDate, endDate, nowLabelVisibility, durationMillis, eventDate, programsSubject and expirationDate, and I still need to check that against EventHeaderModel. So the fix in the controller is to point each assignment at the matching field. The values and their conditions stay as they are. I'll keep the header.I() call after each assignment, even though its purpose is unclear.

The alternative is to rename the model's fields to match the controller. I'm not doing that because the event and series screens probably depend on those names. For the same reason I'm adding aliases on the fragment side rather than renaming: recordingDetails on RecordingFragments, image on the channel logo type, detailMetadata on the metadata holder. The header also needs three fields the controller sets but the model lacks: hasChannel, episodeNumber and liveTv.

A few edge cases matter:
- A recording of a removed channel has a null channel. In that case hasChannel and liveTv must both be false, and the logo URL must be null.
- If the channel exists but has no logo, the URL must also be null.
- liveTv is false when entitlements are missing.
- The "now" visibility follows the broadcast event's start and end, not the recording window.

A test should build the header for four cases: with a channel, without a channel, with a logo, and without a logo. It should check each of these fields, and confirm VISIBLE versus GONE for a "now" inside and outside the event.